The delivery conditions screen gives its views generic positional names: firstLabel, secondLabel, secondIcon, thirdLabel and fourthLabel. None of them says what the view shows. In the fragment, the toggle code reads as "hide the fourth label when the third is tapped," and that is hard to follow or change without mistakes. The work-time header and text, the city-info icon and header, and the minimum-delivery-amount text should have names that describe their purpose, both in the binding and in the fragment that uses it. The screen should behave and look exactly as it does now.

Today the binding class for the delivery conditions layout exposes five views under positional names. firstLabel is the tappable header for working hours and secondLabel holds the formatted work time. secondIcon is the arrow that rotates for the city block, thirdLabel is that block's tappable header, and fourthLabel shows the minimum delivery amount. The fragment wires firstLabel to toggleWorkTime and thirdLabel to toggleCityInfo. It fills fourthLabel and secondLabel in showInfo, and its toggles flip visibility and start a rotation animation. The local name isThirdLabelGone is actually computed from fourthLabel. That mismatch shows how easily these names mislead.

The cause is naming only, and nothing is functionally wrong. The toggles set isGone from isVisible and pick rotation_180 or rotation_360 with fillAfter. That logic is fine and should stay as it is. What I want is names that match meaning: workTimeHeader, workTimeText, cityInfoIcon, cityInfoHeader and minDeliveryAmountText. The fragment's locals become isWorkTimeGone and isCityInfoGone. The comment in toggleCityInfo should refer to the minimum amount text rather than the "fourth label."

The binding's fields are named after the view IDs, so the proper fix is to rename the IDs in the layout XML and let the binding follow. A hand-written alias inside the fragment would leave the binding and the XML still saying "thirdLabel," so I won't take that route. The binding's field declarations, constructor parameters, local variables in bind, and the final constructor call all carry the new names. The numeric resource IDs and the order of findChildViewById lookups stay the same. The constructor call matters most. Several parameters share the TextView type, and the existing comment warns that a swap would still compile and bind the wrong views. The new argument order must stay exactly iconImage, workTimeHeader, workTimeText, firstBlock, cityInfoIcon, cityInfoHeader, minDeliveryAmountText, secondBlock. I also leave firstBlock, secondBlock, iconImage and secondDivider alone for now. Three of their names are positional too, but they aren't part of this confusion and renaming them would widen the change.

The names have to stay consistent everywhere at once. The layout XML needs its android:id values renamed. Any other reference to those IDs should be checked, such as styles, tests, or other code calling R.id.firstLabel and the rest; I haven't confirmed whether any exist. A stale XML ID breaks compilation of the fragment's binding references, so the build catches mismatches in Kotlin. A stale ID in XML attributes like layout_below or accessibility traversal references may only fail at resource linking, and that needs a look.

One edge case is the missing-view path in bind. It reports the resource name through getResourceName. After the rename the message reads, for example, "work_time_header"-style names instead of "first_label", whatever the XML ends up using. Nothing depends on that text as far as I know, but it is worth confirming. The rotation state is untouched. The icon keeps its fillAfter angle across taps, and workTimeText and minDeliveryAmountText still start in whatever visibility the layout sets.

For testing, a UI test on this fragment should pin down the behaviour. Tapping the work-time header hides and then shows the work-time text. Tapping the city-info header hides and then shows the minimum delivery amount text. After showInfo, the minimum-amount text contains the formatted min_delivery_amount string, and the work-time text contains WorkTimeUtility's output. Checking that the header tap affects the correct text view would catch a same-type argument swap in the binding constructor.